The contact preferences route does not build. It calls the screen as `quaviNorScreen`, uses argument names that `QuaviNorScreen` does not declare, and clears errors through a view-model method name that no longer matches. It should compile and wire up as before.

The route gathers `uiState` and `errors` from the view model and shows error snackbars. It tracks a screen view on resume and then hands everything to the screen composable. The screen is declared as `QuaviNorScreen(uiState, snackBarHostState, onRouteAction, onAction)`, but the route calls `quaviNorScreen` with `viewState`, `onShowUrl` and `onUserAction`, so the call cannot resolve. The snackbar callback also points at `clearErrorState`, where the view model's method is probably `clearError`; that still needs a check. The fix is to align the call site with the declared signature rather than rename the screen's parameters back.

The screen now types `onRouteAction` as `QuaviNorUiAction` instead of `Any`. The `is QuaviNorUiAction.OpenPrivacyPolicy` check still narrows as before. `trackCloseTapped` keeps firing only for that action and before the action is forwarded. A test should confirm that ordering, and that back taps pass through without any tracking.